Alarm request codes and notification ids for a match are built by joining the other user's id and this user's id as text and parsing the result as an int. Long ids overflow the int range and crash with NumberFormatException. Also, different pairs can join to the same text and collide. Every id pair should map to a working, consistent int everywhere a match alarm or notification is set, checked or cancelled.

Today, in DatabaseHelper, the alarm-running check calls Integer.parseInt(otheruserid+userid) and the cancel path calls Integer.parseInt(other_user_id+user_id). This concatenates the two id strings with nothing between them. Once the joined digits go past int range, parseInt throws. Because there is no separator, ids "1" and "27" give the same text as "12" and "7". I want one shared function in Common that takes the other id and the user id in that order, joins them with a "-" between, and hashes the string. That always yields an int, and the separator keeps those pairs apart. A hash can still collide in rare cases, but it cannot crash.

Consistency matters most. If the alarm is set with one code and checked or cancelled with another, FLAG_NO_CREATE lookups fail and stale alarms stay scheduled. So every site has to switch together. That covers the DatabaseHelper alarm calls, the receiver's cancel, Common's start and cancel, UserAdapter, and the notification cancels in the chat and notification screens. Code that posts those notifications probably needs to switch as well, which still needs a check. A test should pin that pairId is order-sensitive, separates "1","27" from "12","7", and handles long ids without throwing.